Each Robolectric test class that needs the stub server starts it its own way: its own StubServer field, its own URL system properties, its own login steps. Some never stop the server or clear the properties. The start, stop and login steps should live in one shared place.

In BoothTileProviderTest, a static sServer holds the StubServer that MapTestSupport.startServer returns, and @AfterClass hands it back to MapTestSupport.stopServer. That helper stops the server and clears the API and identity URL properties. ServerApiCallbackTest copies the same code inline. OnboardingFlowActivityTest starts a server through StubServer.start and never clears what it set, so the properties can leak into later classes. I am moving start, stop and login into one TestSupport class in me.welretor. That class keeps the running server itself, so callers no longer hold a StubServer.

In this test, I drop sServer and the StubServer import. @BeforeClass still calls MapTestSupport.startServer, which now starts the server through TestSupport.startServer and records the returned EventStore in sStore because the map tests need the map-event data file. @AfterClass calls TestSupport.stopServer directly. WayfindingMapFragmentActivityTest and MapsActivityTest get the same edit, and logIn delegates too. I still need to check how TestSupport behaves if stopServer runs after a start that failed. The tests themselves should still pass unchanged, with the URL properties cleared after each class.